The main screen title bar no longer fits the rest of the main screen. The main screen now uses the support library's drawer and a single ad-enabled query. Reopening the main menu should refresh its ad rows the same way the first opening does.

Today MainScreenTitle imports the app's own DrawerLayout from the ui.widget.drawer package. The main screen pieces have moved to android.support.v4.widget.DrawerLayout: ConversationListEngine does, and so does the activity_main binding's drawerLayout field. The title has to name the same class, or whatever drawer it receives or opens will not match. I only swap the import, and the calls on it probably stay as they are.

On reopening the menu, the else branch calls menuDialog.updateAd(AdConfig.getState()). The MainMenuPopup constructor instead passes AdConfig.isEnabled() to setNoAdVisibility. I make the popup expose updateAd(boolean) so it goes through that same path, and I have the title pass AdConfig.isEnabled(). That way the first open and later opens ask the same question. Keeping getState risks a different type or meaning, which still needs a look. A test should open the menu twice and check that the ad rows match on both openings.